Rotated map objects are handled wrong. Their collision cells land in the wrong tiles: the object's placement offset gets swapped along with the footprint. Their mirrored sprite is also drawn 8 pixels off horizontally. On top of that, a clipping rectangle from a duplicated-object pass can carry over and cut off later drawing. Rotated objects should block exactly the tiles they cover, line up with their sprites, and not affect what is drawn after them.

In the collision setup, each cell is built as x or y plus the entry from objectDefColision, and the x/y swap for isRotate runs after that. So the object's world position gets transposed along with the local offset. For any object whose x and y differ, the claimed cell is shifted away from the object. The fix is to swap only the local offsets and add x and y afterwards. Then existTile and the rule that the first object to claim an empty cell keeps it work on the right coordinates. Unrotated objects end up with the same cells as before, since addition commutes. A test should place a rotated object away from (0,0) and check that its footprint lands at x+dy, y+dx.

In the rendering branch for rotated sprites, the x position includes an extra +8 on top of the L and objectDef offsets. That shifts the mirrored image away from where it collides, so I drop it. After comprobateRepitado, the clip may be left narrowed, so I reset it to the full background size with LntView.setClip. That way the next tile draws unclipped. I should still check whether other draw paths also assume a full clip.